In the chat message text view, touch handling is off. The maximum fling velocity is overwritten right after it is read, so it never holds its value. No velocity is tracked across a gesture. A long press can still fire after the finger has moved away. Moving off the text should fully cancel the long press, and the view should track gesture velocity so swipes can be told apart from presses.

The constructor assigns flingVelocity from getMaximumFlingVelocity and then immediately overwrites it with getMinimumFlingVelocity. That looks like a copy-paste slip, and the second value was probably meant for touchSlop. I keep flingVelocity as the maximum and store the minimum in touchSlop. Strictly, getScaledTouchSlop would be the more fitting source for a slop value, but I'm keeping the minimum-fling value the code already reads so the current threshold behaviour doesn't shift. In dispatchTouchEvent nothing records velocity, so I lazily obtain a VelocityTracker, clear it on ACTION_DOWN so each gesture starts fresh, and add every event to it. Recycling it, probably on detach, still needs a look.

When the move exceeds the down position, the code removes longPressRunnable, but pendingLongPressCount keeps its incremented value. The runnable likely checks that counter, so a stale count can let a later callback act as a long press. I reset the counter to zero at the same place. A test should move past the threshold after a down event and confirm no long press fires. It should also confirm that a still press still triggers one.